The work images screen no longer compiles. The work order activity, the shared-preferences client, the images adapter and the work order model now expose their state through explicit get and set functions, and the work order status is now named WOStatus. This fragment still uses the old property-style names, so the build fails. Sibling fragments have the same problem. I want the images screen building again with its behaviour unchanged: the 10-image limit, the saved copy of the work order, the status update on submit, and navigation in edit mode and in normal mode.

Today the fragment reads the activity's state as if it were Kotlin properties. It uses `mActivity.workOrderData` to seed `mListImages` and `mWorkImageCount`, and `mActivity.imagePickerFlag = true` before it opens the picker. On submit it uses `SharedPrefClient.getInstance().workOrder!!` and `mImageAdapter!!.images`, assigns `wOStatus`, then writes back through `mActivity.workOrder = ...` and branches on `mActivity.editMode`. That property syntax only resolves when the target exposes a matching property or a getter and setter pair in the expected form.

Those classes probably now declare explicit functions such as `getWorkOrderData()`, `setWorkOrder(...)`, `setImagePickerFlag(...)`, `getEditMode()`, `getWorkOrder()` and `getImages()`, so the synthetic names no longer resolve. The activity itself already calls `getImagePickerFlag()` and `setWorkOrder(it)` when it comes back from the picker. The status field probably became a Kotlin property literally named `WOStatus`, and `wOStatus` no longer maps to it. I still need to check whether `mListDeletedImage` stays a plain accessible member. It is read directly here, and I expect it to keep resolving as it is.

I could add Kotlin properties back onto the activity so the call sites stay untouched. I don't want that. Properties named `workOrderData` or `editMode` alongside functions named `getWorkOrderData()` or `getEditMode()` would likely clash on JVM signatures. It would also reshape a class that several fragments share. Calling the explicit functions at each use site is mechanical and keeps every read and write exactly where it is now. The same substitution applies in WorkOrderInformationFragment, TotalFragment and BillToDetailsFragment. In the fragments that use them, the view-model observable accessors move the other way, from `get_subTotal()` to `_subTotal`.

Behaviour must not drift. The picker limit is still `10 - mWorkImageCount`, and the count starts from the existing images. Clicks at 10 or more still only show the toast. The flag must still be set before the picker opens, so the activity's resume reloads the saved copy. `saveWorkOrder` must still run during setup, because submit dereferences `getWorkOrder()` with `!!` and would throw without it. On submit, the image list is cleared and refilled from the adapter, and deleted images are appended after the page-six status logic. In that logic, `wait_upload` versus `in_complete` still depends on `Utils.checkWorkOrderDataFilledOrNot`, and `jobComplete` becomes 6.

A test should cover the following. Starting with three images, the picker is offered a limit of 7. Submit produces a work order whose images are the adapter's list plus `mListDeletedImage`. The status and `pageSixCompleted` are set only when `Utils.isNeedToUpdateStatus` is true. In edit mode the screen goes back, and otherwise it loads the hours details page. A compile check across all the updated fragments catches any remaining old-style access.